The question screens have three faults. Ticking an answer on one year's paper also overwrites the saved answer for the same question number in every other year, because the save is not tied to the year. On the question page, the fourth option's content renders without JavaScript, unlike options A to C, so formatted answers in D can display wrongly. In the result grid, a cell that once showed a right or wrong answer keeps its green or red when reused for an unanswered question. Each answer should stay with its own year, all four options should render alike, and unanswered cells should always look grey.

Right now the option listeners in a2QuestionFragment and a2QuestionFragment_theory look up the answer row by year and question number. The update that follows is keyed on question_no alone, though. Once the All_table_answer_waec table holds rows for two years with the same question number, one tick rewrites both. The fix is to key the update on "year = ? and question_no = ?" using question.getYear(), the same pair the lookup uses. I prefer that to deleting and re-inserting, since it keeps the row identity and the score columns as they are. While I'm in those branches, the theory fragment's cursors are probably left open on some paths, so they get closed after the row check. Both fragments also get an onDestroyView that closes myhelper, because the view's listeners are the ones using that database.

The WebView setup enables JavaScript for option_a through option_c but never for option_d. That is a plain omission in both fragments, so option_d gets the same setting.

In A1MyResultGridAdapter, the RIGHT_ANSWER and WRONG_ANSWER branches set a background colour. The final else branch only swaps the icon. A recycled holder therefore keeps whatever colour it had last. Giving the else branch an explicit grey of #ff9e9e9e closes that gap. Any unmatched type string, not only NO_ANSWER, now gets the grey as well.

In the tests, I want the objective-page test to check the row count before answering, so the extra row I insert doesn't throw the count of 3 off. That means opening the screen first, asserting the count, and then running answerRightThenWrong. Inside that helper I insert a 2018 row for question 1 holding NO_ANSWER, tick B on the current page, and assert the 2018 row still reads NO_ANSWER. I also assert that Option_d reports JavaScript enabled. For the grid, I take the holder at position 0, which shows a right answer, and rebind it to position 2, which is unanswered. Its ColorDrawable should then read #9E9E9E. This needs imports for WebView, Color, ColorDrawable, and A1MyResultGridAdapter.